Java code elsewhere in the app reads BackUpActivity's `isBackUpMode` flag and its `permissionLauncher`, and today it has to go through Kotlin's generated getters and setters. These members should be reachable as plain Java fields, matching how other classes in the app already expose their state.

Right now `isBackUpMode` is a Kotlin `var` and `permissionLauncher` is a `val`. Both are emitted as private backing fields, so any Java caller has to use `isBackUpMode()`, `setBackUpMode(...)` and `getPermissionLauncher()`. Adding `@JvmField` to both makes them public Java fields and removes those accessors. Neither property has a custom getter or setter and neither is `lateinit` or `open`, so the annotation is legal on both.

I am annotating only these two and leaving `selectedUri`, `backupFavorites`, `backupPlaylist` and `createDocumentLauncher` as they are. That matches the rest of this sweep, where only the members Java actually uses get the annotation. Because the getters go away, every Java reference to them, and probably some in callback classes such as `PermissionResultCallback`, still needs a look and has to switch to field access. Kotlin call sites do not change. Compiling the whole project is the real check. A test could read and write `isBackUpMode` directly from Java and confirm it starts as true.